Prediction from a check-in record's 85x pattern skips months that don't have the fixed publishing day. A monthly published on the 31st gets no issue in February, April, June, September or November, and a semimonthly on the 15th and 31st loses its second issue in short months. Such a day should fall on the month's last day, so the predicted run keeps one issue per month and lines up with what actually arrives.

Right now matchesValues compares each fixed value of a level against the date's value for that level. For a single day like $ypd31, value.match(dateValue) never succeeds in a 30-day month or in February, so no date in those months matches, and prediction jumps straight to the next 31-day month. The enumeration still counts up, so the issue numbers drift away from the real issues. I'll handle this for single values at the day level only. A day value matches when it exceeds the calendar's day and that day equals calendar.getActualMaximum(DAY_OF_MONTH). Because of that condition, the 31st maps to the 30th, or to the 28th or 29th, only on the month's last day. That fits "last day" better than clamping the value while parsing the pattern, which would have to know the month first. I'll leave combinations alone, since their range and startOnly logic stays as it is.

Edge cases: leap-year February has to land on the 29th and 2023 February on the 28th. With $ypd15,31 the 15th must still match as before. The class Javadoc and the matchesValues comment need the new rule. Tests should pin a run of 31st-of-month issues through February 2024 to June with continuous numbering, and the 15th/last-day semimonthly across February 2023.